The home screen's tabs never get their category filters. The managed categories the user sets up never reach the state, so the asset, investment and virtual category lists stay at whatever they held before. The tab bar's enabled home submodules are also not taken from the current tab bar configuration. Changing it does not reload home or update which type tabs appear. Home should list each tab's user-defined categories by name, without the built-in "all" (the filter bar has its own chip for that). It should follow the tab bar settings as they change.

Right now `observeHomeData` combines only the assets flow and `categoryProvider.displaySettings`. On each emission it runs PortfolioLoader stage 0 with `null` as the category overview. For the tab bar it passes a one-time read of `categoryProvider.tabBarModules.value`. Then `withReceivedData` rebuilds the HomeState, but it copies `assetCategories`, `investmentCategories`, `virtualCategories` and `enabledHomeSubmodules` straight from the previous state. As a result nothing ever fills the category filters. A change to the tab bar configuration is only noticed if the assets or display settings happen to emit afterwards. Even then the submodules in the state stay stale, because only the loader sees the new value.

The cause is that the two inputs are not part of the reactive pipeline at all. The doc comment openly guesses that they are passed through as the settings repository holds them. I want both to be real inputs of the load. So I'll combine four flows: the assets, the display settings, `assetRepository.observeCategories()` for the managed category overview, and `categoryProvider.tabBarModules` itself, which `.value` suggests is a state flow. Any change to any of them then re-runs stage 0 under `collectLatest`, which drops a load that is still running.

A four-way combine lambda needs something to destructure, and a Pair no longer fits. I'll add a small private data class holding the four inputs so that `collectLatest` can destructure them. The overview then goes to the loader in place of `null`, together with the tab bar from the flow rather than the `.value` snapshot.

The state needs names, not category objects. I'll add a helper that takes one of the overview's category lists (nullable, so `orEmpty`). It keeps only `ManagedCategory` entries that are not `builtIn` and maps each to its `displayName()`. Leaving out the built-in entry is a judgement call: the filter bar already draws its own "all" chip, so listing it again would show it twice. I'll mark that as a guess in the comment. `withReceivedData` gains the overview and tab bar as parameters. It fills the three category lists from `assetCategories`, `investmentCategories` and `virtualCategories`, and fills the enabled submodules from `tabBar.getEnabledSubmodules()`, in line with how AssetFilterReducer reads them. Everything else still comes from the previous state or the settings, as before.

There are edge cases to keep in mind. `combine` emits nothing until every source has emitted once. If `observeCategories()` is slow to produce its first value, home stays in loading longer than it does now, so it's worth checking that it emits promptly. The selected category for each tab is still carried over unchanged, so a selection whose category was just deleted could outlive it. I'm not handling that here. The status catalog and locations are still not loaded on this path, and the doc comment should say so rather than imply otherwise. I'll rewrite the comment to describe the new inputs honestly.

A test should set up a repository overview that has a built-in category plus a couple of user categories. It should then check that the state's three category lists hold exactly the user categories' display names, in order, with the built-in one left out. A second test should emit a new tab bar configuration with no asset or settings change. It should check that `enabledHomeSubmodules` in the state now matches the new configuration's enabled submodules and that stage 0 ran again with it. It's also worth asserting that the loader receives the overview and is no longer given `null`.